The handler for the topic list in "my info" casts the pull-to-refresh view's refreshable view to ListView just to add the footer. That cast and its import add noise. The footer behaviour should stay exactly as it is, with cleaner code.

In case 2, TopicListHandler adds activity.footerView as a footer to the list and calls onRefreshComplete. It then switches the mode to PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY. Adding the footer currently goes through an explicit (ListView) cast on listView.getRefreshableView(). If activity.listView is declared as a PullToRefreshListView, as the names suggest, getRefreshableView() already returns a ListView, so the cast is redundant. That still needs a check against the activity's field declaration. If the field were a generic PullToRefreshBase, dropping the cast would not compile.

Once I confirm the type, I call addFooterView directly on the returned view and drop the android.widget.ListView import, which nothing else in this file appears to use. Runtime behaviour doesn't change. A quick manual check is enough: scroll to the end of the topic list, then confirm the footer appears once, the refresh spinner stops, and pull-up loading is disabled.